The dispatch switches in our classes get their modulus key from several different seed holders: SwitchKey, DispatchSeed, KeySource, Constants2 and DispatchStatics. ViewDescriptor uses SwitchKey. All of these routines should draw the key from one shared source, so the routing stays consistent and a single place controls it.

ViewDescriptor.dispatchImpl switches on id modulo (0x7ad0b383 ^ SwitchKey.value()) and routes to the kind, origin, title and other fields. Other classes compute the same expression but read the seed from other holders, and the method names differ: value(), seed(), primaryKey(), seedValue(). If those holders ever return different values, case numbers like 6946 or 8418 stop lining up with the ids that callers pass, and a call quietly falls through to the default. Pointing everything at SeedGenerator.seedValue() leaves one source to trust.

I keep the 0x7ad0b383 constant and every case label as they are and change only where the seed comes from. Moving the switch logic elsewhere would touch far more code. Every dispatcher has to switch over in the same step. Whether the old holders still have other users needs a check before anything removes them. A test should check that the known ids still reach the same ViewDescriptor fields.